In history, "Delete all from this site" removes every entry for the site except the last one before the confirmation dialog even appears. Cancelling still loses those rows. Nothing should be deleted until the user confirms, and confirming should then delete all of the site's entries.

Today the group delete case in the history context menu listener loops over every child of a nested row except the last and calls removeFromBookmark on each one straight away. Only the last child's rowId goes to showConfirmDeleteHistory. The dialog's positive button then calls removeGroupInBackground for that last row alone. So pressing cancel leaves the earlier rows already gone. I want the listener to gather the other rowIds into an array and pass them along, and the dialog's OK handler to remove them just before the group removal. A varargs parameter on showConfirmDeleteHistory keeps any existing single-row callers compiling unchanged. That is simpler than building a second dialog path.

One edge case: a child that is not a HistoryItem leaves its array slot at 0. That id then gets passed to removeFromBookmark, and whether that is harmless still needs a look. The test should open the group menu on three rows from one site and press cancel. Then it should drain the background queue and check that all three rows remain. After confirming, the count should reach zero.